The abstract base class for search result pages is called BasePanel3. The name says nothing about what the class is: a document view holding the search form and the paged records of a result set. It should get a descriptive name, so that SearchState and the table panels that cast to it read clearly.

SearchState extends BasePanel3, an abstract DocumentView. That class holds the AppContext frame, the current page's records, a filter, and a ResultModel, and its subclasses run the search and edit cells. The "3" suffix is unclear, and nothing in the name tells a reader that this is the search document. BookTablePanel already describes its controller as "the search document behind the table", and BookTablePanel and ItemListPanel cast to BasePanel3 to call openCell and, in BookTablePanel, saveObject. I am renaming the class to SearchDocument, which matches that wording. A plain rename keeps the behaviour identical. Introducing an interface for openCell and saveObject would be a bigger redesign than this needs.

The class and its protected constructor get the new name, and every reference has to follow. That means the import and extends clause in SearchState, plus the casts in BookTablePanel and ItemListPanel. Other subclasses or casts elsewhere in the project still need a search. There is no new behaviour for a test to pin down; a clean compile and the existing tests passing are enough.